AbstractPrintService no longer compiles against the current print libraries. DebugInfo and RequestContext have moved to the print model package, PrintServiceException now comes from the taxcloud datamodel exceptions, and the printer's catalog-settings entry point has been renamed. The service should build and print again so hosts can keep plugging in their concrete print services.

Right now the class imports DebugInfo, RequestContext and PrintServiceException from com.beltavia.print.api. In createPrintDocument it calls printer.applyCatalogSettings with the result of formatter.getOrCreateInfo, but only when isFormattingEnabled() is true. The libraries have moved on. DebugInfo and RequestContext now live in com.beltavia.print.model, and PrintServiceException is in com.beltavia.taxcloud.datamodel.exception. On AbstractTaxPrinter the method that takes the formatter info is now setPrintState. PrintRequest, PrintService2 and ServiceListener stay in the api package, so those imports remain. I only want to retarget the imports and the one call, not add an adapter layer, because the behaviour should not change. Formatting stays conditional, and setPrintPurpose and configurePrint still run in the same order afterwards. I should check that any other subclasses or callers that catch PrintServiceException pick up the new package too.

A test should act like a host. It subclasses AbstractPrintService, builds the document through an SZ print job, and feeds in a PrintRequest with a small datamodel XML. The new AbstractPrintServiceTest does this. It should check that printing works end to end and that the output PDF contains the expected text, including any attachments that get merged in.